The renderer that animates an action-bar context view still depends on unclear helpers of that view: two static calls and a direct write to one of its fields. The text-input dialog it opens also still uses short, unclear builder calls. I want this code to say plainly what it does. When the animation starts, the view becomes visible. When it ends, the view takes the stored visibility, unless the animation was cancelled. The dialog should show a "typed/limit" counter, focus the field with the keyboard up, hand the text to the callback on OK and then close, and clear the text on the neutral button.

`RendererWrapper` implements `o0_2`, which is a view property animation listener: `a()` runs on end, `b()` on cancel and `c()` on start. The comment on `a()` says `b()` sets `active`. While that flag is set, `a()` returns early, and `c()` clears it again. On end, `a()` now nulls `view.L` and calls the static `ActionBarContextView.b(view, maxLength)`. On start, `c()` calls the static `ActionBarContextView.a(target)`. Neither name says what it does.

From how they are used, these read as "apply the final visibility" and "make visible". So I want `a()` to call `view.setVisibility(this.maxLength)` and `c()` to call `setVisibility(0)` before clearing `active`. I would rather express the intent with the platform call than keep going through the view's own statics. The catch is the `view.L = null` write. I still need to look at what `L` holds, probably a reference to the running animator, and whether anything later reads it. Before I drop that write, I need to be sure nothing depends on it being cleared at the end. The comment on `a()` also has to change, because it describes `c()` in terms of the old helper.

The `maxLength` field is used in two ways. In `a()` it is a visibility value, and in the dialog counter it is the length limit. The `MyFloatingActionButton` constructor sets it to 0, and `target` is cast to `ActionBarContextView` in one path and to `Function1` in another. So which role the field plays depends on how the wrapper was built. That is unclear, and I should check the other constructors rather than assume anything.

The dialog builder chain `u`/`q`/`r` reads as positive, negative and neutral buttons, so I use `setPositiveButton`, `setNegativeButton` and `setNeutralButton(resId, null)`. The text dialog is driven by an `EventQueue(binding, this, 1)` passed to `DialogBuilder.show`. I define it inside this class as a `Function1` with two kinds:

- **Kind 0** gets the new text and writes its length, a slash and `maxLength` into `binding.title`.
- **Kind 1** gets the shown `AlertDialog`. It focuses `binding.root`, sets the soft input mode to visible, and replaces the positive button's listener so that it reads the `EditText` text, dismisses, and then calls `target` as the callback.
- The neutral button gets a `ClickHandler` of kind 0, which clears the text. I still need to confirm its constructor matches that argument order.

Replacing the positive button's listener after the dialog is shown stops the default auto-dismiss, so the order is explicit. Other edge cases:

- `getButton` returns null if a button was never set. Positive and neutral are both set by the builder here, but a caller that omits one would crash.
- `getWindow()` should be non-null once the dialog is shown.
- Casting `binding.root` to `EditText` assumes the root is the field itself. That needs a check against the binding.

A test should pin down these behaviours:

- A start, cancel, end sequence leaves the view visible and leaves `active` set.
- A plain start then end applies the stored visibility.
- The counter text matches the "3/10" format.
- OK dismisses the dialog and passes the exact text to the callback once.
- The neutral button empties the field.